The adapter for the regularly-patrol time list has been renamed, and the dialog's confirm listener still refers to it by its old name. The listener has to use the new adapter type so the project keeps compiling. Leaving edit mode after a confirmed action must keep working as it does now.

ConfirmActionClickListener handles the dialog confirmation for regularlyPatrolActivity. On that path it hides rightText and btn_delete, shows btnAdd, reads the activity's timeAdapter into a local variable, sets editMode to false, clears selectedItems and calls notifyDataSetChanged. The local variable and the import both use RegularlyPatrolTimeAdapter. Since the adapter class is now PatrolAdapter, and the activity's timeAdapter field is probably declared with that type, the listener no longer compiles. The fix is to switch the import and the local's declared type to PatrolAdapter.

I keep the local variable name and the calls exactly as they are, so behaviour does not change. That assumes PatrolAdapter still exposes editMode and selectedItems as accessible fields. I still need to check that, and to search for any other file that imports the old adapter name. The main check is that the build passes. A useful behavioural test is that after confirming, the add button shows, delete is hidden, and no items stay selected.